Call sites still use getter-style calls such as Session.shared.getCurrentUserProfile() and SYModuleManager.shared.getModules(). These should read as Kotlin properties, matching idiomatic style. Update this posting target selector so it uses the property form and keeps behaving the same.

PersonalFeedCell gets the signed-in profile by calling Session.shared.getCurrentUserProfile(), and teamList finds its PostingTargetValidator by calling SYModuleManager.shared.getModules().lastOrNull. Other call sites in the feed container and ViewedPostQueue move to the property form in the same pass, so I switch this file's call sites too, to currentUserProfile and modules. I probably need to check whether both still expose the getter form as well, and any call I leave behind would need to match that. The property and the getter should return the same values, so nothing else about behaviour changes. The null profile still falls through the safe calls. The rule that the last validator registered decides still holds, and with no validator no task check applies. There is no new logic to test. A build plus the existing selector tests, covering a missing profile and zero or several validators, should stay green.